Call sites across the modules use the unclear utility names `i_2` and `c0_2` from `com.blankj.utilcode.util` for dp, sp, byte-size and screen-width conversions. Nobody can tell what a call like `i_2.b(12.0F)` does without looking it up. They should use the library's readable utility names instead, so the code can be read and maintained.

In this pie view, `onDraw` recomputes the radius as half the smaller inner dimension less `i_2.b(12.0F)`, and a comment repeats that opaque name. Judging by how it is used across the project, `i_2.b` converts dp to pixels. For example, the popup offsets and tab indicator line sizes pass it dp values. `i_2.e` looks like sp-to-px, `i_2.a` like byte-to-memory-size, and `c0_2.b()` like app screen width. These map onto `ConvertUtils.dp2px`, `sp2px`, `byte2MemorySize` and `ScreenUtils.getAppScreenWidth`. The right approach is to swap in those named methods with identical arguments. Wrapping them in local helpers would just add another layer of indirection.

The mapping has to be exact at every call site. If one call is given the wrong method, sizes change silently. Examples are dp versus sp in `getLineWidth`, and the 1048576 unit in the GIF and 20 MB size checks. Because of that, every file that imports `i_2` or `c0_2` needs updating, including the comment here. A quick check should confirm that the pie radius and the toast width still come out the same after the change.